Several server-start test classes each carry their own private copy of the code that creates a console user able to sign in. That code writes the user, login, account, password, status and role rows, and each class also has its own small helper that runs a RETURNING insert and hands back the id. The copies have already drifted. One is written with a lambda that wraps SQLException, and they differ in which roles they set. Any change to the sign-in tables has to be made in every copy. The tests should share one way of creating such users, so each test states only what it needs.

In ViewsTest, the static user(roles, resourceIds) method builds a console user by hand. It inserts AaaUser, AaaLogin, a 'System' AaaService (upserted), AaaAccount, an SHA-512 AaaPassword with salt 'salt1', AaaAccPassword and an ACTIVE AaaUserStatus. For each requested name it upserts an AaaRole and links it through AaaAuthorizedRole. Then it maps the login to the given computers in UserResourceMapping. It returns its own User of name and userId, and a private id helper runs each statement and reads the first column. ServerStartTest and RegisteredApiTest repeat almost the same sequence, but they also map the login to a UMRole, 'Technician', and return the login id. The insert logic and the id helper are therefore copied at least three times.

The root need is a single shared fixture. The sign-in reads the same tables in every test; what differs is only the console UM role and the set of authorized roles. So I'm adding a public TestUsers class in the test package. Its add(connection, name, password, umRole, roles...) writes the common rows, writes the UMRole/UsersRoleMapping pair only when umRole is non-null, and loops over the authorized roles. It returns a record carrying name, userId, loginId and accountId, so callers can keep building on the same rows. I'm making the id helper public there too, because ViewsTest still has to insert its UserResourceMapping rows itself. Those rows are specific to the views test and don't belong in a general user fixture. I could instead have each test extend a common base class, but a static utility is lighter and fits the existing static methods.

For ViewsTest, I pass null as the UM role, since the old code never touched UMRole, and convert the roles list to an array for the varargs. The password stays "s3cret" and the name prefix stays "views-" with nanoTime. The local User record is kept and built from the shared user's name and userId, so the rest of the test is untouched. The PreparedStatement and ResultSet imports go away because the id helper moves out. ServerStartTest and RegisteredApiTest switch to add(..., "Technician"), and RegisteredApiTest reads loginId() from the result. The record's basic(password) method can produce the Basic authorization header. Callers that still build the header themselves are probably worth a look later.

Edge cases: the upserts on AaaService, AaaRole and UMRole must stay idempotent, because several tests create users against the same database. An empty roles array simply skips the loop. A null umRole must not insert anything into UMRole.

The existing tests are the check. ViewsTest's filtering by role and resource should still pass, and the dcapi and ems sign-in tests should still answer 401 without credentials and succeed with them. This would show the shared fixture writes the rows each test relies on.